The weekly-hot self-media presenter stops compiling. It passes `isFinal` as a property to `onRefreshSuccess`, `onCacheSuccess` and `onMoreSuccess`, but the response type now exposes the final-page flag as a method call. The refresh, cache and load-more paths need to build again and still report whether the last page has been reached.

In the refresh, cache and load-more success handlers of SelfMediaAweekHotPresenter, each callback runs inside `data?.run { ... }` and hands `isFinal` to the interactor. That worked while the data class offered a Kotlin-style property. The type now provides `isFinal()` as a function, so the bare property access no longer resolves. The sibling SelfMediaVipPresenter has the same problem and changes the same way, to `selfMediaHotShot.isFinal()`, and other callers in the project (`isInit()`, `isShortVideo()`) are being moved to method calls as well.

The fix is to call `isFinal()` in all three places. Because these calls sit inside `run`, they still resolve against the non-null `data` receiver. I am not adding a local property or an extension that would hide the change. The rest stays exactly as it is: stopping `cacheTaskId`, setting `isCacheSuccess`, incrementing `page` and clearing `isLoadMore`. A test should confirm that each of the three callbacks receives the response's final-page value unchanged, including when that value is null, given that LoadMoreInteractor types it as `Boolean?`.